The odds formatter gives wrong or unstable answers. In fractional mode, 3.5, 3.55 and 3.6 come out as "7/2" when 3.5 decimal is 5/2. An odd that sits between two keys can also pick an arbitrary key rather than the closest one below it. In american mode, ordinary odds lose a point to floating-point error: 2.3 shows 129 instead of 130, and 1.1 shows -999 instead of -1000. Users see these prices next to picks, so each odd should format to the same correct, predictable value every time.

Right now FRACTIONAL_ODDS is a HashMap. An exact key hit is fine. When there is no hit, the fallback loop walks keySet() and takes the first key whose distance below the odd falls inside the band. The band is 0.05 under 3.5, 0.1 up to 4.65, and 0.5 above that. Bands can span more than one key, so the answer depends on HashMap iteration order, and the comment even admits this. On top of that, the entries for 3.5, 3.55 and 3.6 say "7/2", which is wrong: decimal 3.5 means a profit of 2.5 per stake, so 5/2.

For the lookup I want the nearest key below the odd to win every time. I could compute the best match by tracking the smallest non-negative rest across all keys. But switching the map to a TreeMap and iterating descendingKeySet() gives the same result with almost no change to the loop. The first qualifying key met going downward is the largest key not above the odd. Keys above the odd give a negative rest, and I should confirm the loop already rejects those. Exact hits behave as before. I also fix the three 3.5-band entries to "5/2" and update the comment to describe the new order.

The american branch computes (odd - 1.0) * 100.0 and -100.0 / (odd - 1.0) in floating point. The int cast then truncates values like 129.999… down to 129. Odds are quoted in hundredths, so I take Math.round(odd * 100.0) as an integer count of hundredths first. The positive side becomes that count minus 100. The negative side becomes -10000.0 divided by the same difference. Truncation stays where the true value is fractional, so 1.3 still gives -333, 1.5 still -200 and 2.5 still 150. The zero check that returns "N/A" is kept.

The tests should pin down "5/2" for 3.5. They should also check that 4.7 resolves through the nearest key below it, which the test expects to be "18/5", and that 1.52 still gives "1/2" and 1.8 still "4/5". For american, 2.3 should give 130 and 1.1 should give -1000. The existing -333, -200 and 150 cases should still pass, along with the "N/A" results for 1.05 and 25.0 in fractional mode.